In the map search test, the check that a query with no matches ("Xq") shows the "keep typing" message is written in a confusing way. It also never checks that no suggestions come back. The test should state both outcomes plainly.

Right now the assertion reads the searchErrorMessage text once before typing. Inside a `let` it then throws that value away, calls `type(main, "Xq")`, and reads the text again. Only that second read is compared with `R.string.search_keep_typing`. The first read does nothing except make the line hard to follow. The list that `type` returns is ignored, so the test would still pass if "Xq" wrongly produced suggestions while the message also appeared.

I'll split this into two sequential assertions. First, typing "Xq" gives an empty suggestion list. Second, searchErrorMessage then holds the keep-typing string. The order matters, because the message should be read only after the typing has settled. I'm not folding it back into one expression, since keeping the steps separate makes a failure point at the right cause. The neighbouring checks for "Aip", "Mo" and "Paradise" already compare the returned lists directly, so this follows the same pattern. The test should pin down both the empty result and the exact message text.